The directory version collection handler does not compile against the current return type of DirectoryVersion.doGetCollection. That method no longer hands back a list of SynergyResource, and the handler's declared list type no longer matches. The handler needs to build again so OSLC directory-version queries keep working.

In DirectoryVersionURIHandler, the collection path first gets the client session. It then calls getOslcQuery, which throws UnsupportedOperationException before any query runs if oslc.where is absent. Only after that does it assign the result of DirectoryVersion.doGetCollection to a final List<SynergyResource>. The collection method now probably returns a list typed on the broader RestResource from the oslc2 resources package, so the assignment no longer type-checks. FileVersionURIHandler has the same mismatch in the same place.

The smallest fix is to declare the local as List<RestResource> and import that type. A cast or a copy into a SynergyResource list would be unchecked and would hide what the method really returns. I still need to check whether later code in the handler depends on SynergyResource-specific members of the elements. If it only serializes them as generic rest resources, nothing else has to change. The CcmException handling stays as it is. A test should confirm that a query with oslc.where still returns the directory version collection, and that a missing oslc.where still fails before any query runs.